The main screen's third tab ("mine") is hidden because no page is attached to it, so users cannot reach their account area from the bottom bar. It should appear and show the user's account page. Tapping it while logged out should send the user to the login screen, not show an empty account page. After a new login, the main screen's pages should refresh for that user.

Right now MainActivity builds `pages` as HomePage plus two nulls. The loop in onCreate hides any tab whose page is null, so only the home tab shows. When switching, a null page falls back to index 0. To enable the mine tab I put a MineAccountPage in slot 2. That page only makes sense with a logged-in user, so the tab-switch code needs a guard. If index is 2 and `application.isLogin()` is false, I start the login activity through `application.findClass("MAccountLoginActivity")` and keep the current tab. `Math.max(tab, 0)` handles the first selection, when `tab` is still negative, by falling back to home. The existing `index == tab` early return then leaves the visible tab unchanged.

I also need the pages to react once login succeeds. I override `onLoginNew` and forward it to every non-null page, skipping slot 1, which stays null. Switching to the mine tab still needs another tap after login; I prefer that to auto-switching. A test should cover four things: the third tab is visible; a logged-out tap opens login and keeps the tab; a logged-in tap shows the account page; and `onLoginNew` reaches each non-null page.